The line-discarding Writer class `a` has single-letter members: the field `b` is its line buffer, the field `a` is its tag, and the method `a()` throws away the buffered line. Reading it means decoding each letter. The members need descriptive names, with behaviour left exactly as it is.

Right now the writer collects characters into the StringBuilder `b` until it sees a newline. Then `a()` deletes whatever is buffered, and `close()` and `flush()` do the same. The constructor stores the tag in a field also named `a`. So a field and a method share one letter, and nothing in the names tells a reader that buffered text is dropped and never emitted. I'm renaming `b` to `buffer`, the field `a` to `tag`, and `a()` to `dropLine()`. The existing comment "Discards the buffered line" then matches the name.

I'm leaving the class name `a` alone for now. Its callers elsewhere probably construct it by that name, so renaming it would need a look at every use site. The members are private, so nothing outside the class should have to change. This is a pure rename. A test would write text with and without newlines, call `flush()` and `close()`, and confirm nothing throws and the buffer ends up empty.